The TV show query in KevTmdbAPI that should look a week ahead is really using today's date. The date it computes is meant to sit seven days in the future, but it stays on the current day. That makes the release and air-date window far narrower than intended.

Right now the function takes the current DateTime and calls plus(7L). On a Joda-style DateTime that adds seven milliseconds, not seven days. The result is formatted with "yyyy-MM-dd", which drops everything below a day, so futureDate almost always comes out as today. The only exception is the last few milliseconds before midnight. The comment even says this. That same date is then used as both the lower release bound and the upper air-date bound, so the window collapses to one day instead of reaching a week out.

The fix is to call plusDays(7). That says the unit in the name and handles month and year rollover through the date library. I could compute seven days in milliseconds and keep plus(), but that is less clear. I'm leaving the SimpleDateFormat formatting alone and rewording the comment so it describes the new behaviour. A test should check that futureDate equals today plus seven days across a month boundary. It should also check that the query receives that date for both bounds. The formatter uses the default time zone, so the test should probably fix the zone.